Several list fragments name their paging method with an unclear numbered name (loadData6, loadData7, loadData9, loadData10, loadData11, loadData12). These names say nothing about what the method does, and they make the shared page-loading pattern hard to spot. Give every fragment's method one consistent, descriptive name, with no change in behaviour.

In RefundAuditFragment, loadData12 sends the request for the current page. It calls presenter.submitRefundAudit with the page, a page size of "10", the state and the type. onLoadMore raises page first and then calls it. onRefresh and onResume reset page to 1 before calling it, and the placeholder's retry click calls it as well. AfterSaleFragment, AfterSaleNewFragment, SalesAssignListFragment, TeamMemberFragment and TeamMemberServiceManagerFragment each have the same kind of method under a different number. I want one name, loadPage, across all six, because each of them loads whatever page the counter holds. A single shared base method would couple fragments that call different presenters with different arguments, so I'm only renaming.

Each method is public, so other code could call it. Every caller needs a search before I rename. The comment in AfterSaleActivity that names AfterSaleNewFragment.loadData7 must be updated too. The new name must not clash with the protected loadData that some of these fragments override, and loadPage is distinct from it. Behaviour stays exactly the same, so the useful check is that the whole build compiles and that paging, refresh and retry still send the same requests as before.